When an organisation's work calendar is personalised and the calendar of its direct superior is personalised too, the days come from that middle calendar, not from the first non-personalised calendar further up the chain. Deeper chains should walk up until they reach a non-personalised calendar, so that work and rest days come out right for them.

When getWorkCalendarUnIndividuation sees isindividuation equal to "1", it looks up the superior orgs in view "01" for the calendar's createorg. It takes the first one, fetches that org's calendar and, if one exists, calls itself on it. The return value of that recursive call is dropped, though, so the method hands back the direct superior's calendar even when that one is personalised as well. Only a single level of personalisation resolves correctly. The fix is to assign the recursive result back to workCalendar, since the recursion already does the right walk. If a superior has no calendar, the null goes back unchanged, the same as today.

A test should build three nested orgs. The top one gets a non-personalised calendar and the two below it get personalised ones, each with its own entry. For the bottom org, it should assert that a day the top calendar marks as a work day counts as a work day, and that a date only the lowest calendar lists counts as a rest day.